The starter activity needs to keep building and starting the app after the shared libraries it depends on were updated. Three UI feature libraries (account opening, secure messages, notifications) no longer expose their dependency-injection setup as a ready-made property. The Koin lookup helper the activity uses to fetch the `CoreModuleDataStore` should also give way to the plain Koin resolution call. The app should register the same set of feature modules as before and resolve the core data store the same way, so startup and everything downstream behave unchanged.

Today `StarterActivity` builds its list of Koin modules in `onCreate` by adding `moduleList` from a long series of feature entry points. Each one is a top-level property imported from its feature package. Among them are `obledorAccountOpeningUIModule`, `obledorSecureMessagesUIModule` and `obledorNotificationsUIModule`. Separately, the activity declares a `coreModuleDataStore` that is created lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. It resolves the store through `getKoinScope().get()`, so it is fetched from the scope tied to the activity's component callbacks only on first access.

The need comes from elsewhere. Those three UI libraries now provide their module definitions through a function call instead of a property, probably so the definitions are built when asked for rather than at class initialisation. The old imports no longer resolve. The same cleanup applies to the `getKoinScope` extension: the project is moving to the direct `get` extension from `org.koin.android.ext.android`. The core library's `CoreModuleDataStoreInjector` makes the same move, calling `callbacks.get<CoreModuleDataStore>(qualifier, parameters)` instead of going through the scope explicitly. The activity should follow suit so both places use one lookup style.

My approach is the smallest one. I swap the three imports for their function-returning counterparts and call each where the list is built, taking `moduleList` off the result. I keep the order of the `addAll` calls exactly as it is, because Koin may care about override order between modules. Leaving the other module properties alone keeps the change limited to the libraries whose API actually moved. For the data store I keep the lazy, synchronized delegate and change only its body to a bare `get()`. The type is inferred from the declared `CoreModuleDataStore`, so no explicit type argument is needed. I don't reach for injection by delegate here, because the lazy block already provides deferred, thread-safe resolution. Changing the delegate would alter when and how the lookup happens for no gain.

One edge case is activity recreation. Because the three modules now come from a function, each `onCreate` probably gets fresh module objects rather than the same instances. If the list is loaded into Koin again on recreation, I need to check how that path handles duplicate definitions. That logic lives outside these lines. Another point to check is that plain `get()` on a `ComponentCallbacks` resolves from the same scope `getKoinScope()` returned before. I expect it does, but I should confirm against the Koin version in use.

Beyond this file, the three UI libraries have to publish the new functions and drop or deprecate the old properties. The core injector must compile with the new import. Any other app entry points that assemble the module list should be checked for the old property names too.

A test should pin down three things. First, the assembled module list contains the definitions from the account opening, secure messages and notifications UI libraries, in the same position as before. Second, accessing `coreModuleDataStore` after Koin starts returns an instance, and repeated access returns the same one because of the lazy delegate. Third, `CoreModuleDataStoreInjector` still returns the store with the given qualifier and parameters.